The location screen's map puts its fallback centre (a point in Granada) and its zoom level of 14 straight into the presenter as bare numbers, and the zoom is repeated at every camera move. Changing the default city or zoom means finding every copy, and it is easy to miss one so that the map behaves differently depending on how it was opened. I want these map defaults defined once in the app's shared constants and used from there. Every camera move should then keep the same zoom, and the fallback centre should be changeable in a single place.

Right now onMapReady builds the default centre from the literal coordinates 37.165554, -3.598305. It moves the camera to either mapCenter or that default, both at zoom 14. It treats a mapCenter with an exact 0 on either axis as unset. The company branch uses zoom 14 again in two places: when the company already has valid coordinates, and after geocoding its address. That makes four hard-coded 14s and one hard-coded location, all meant to be the same defaults. Nothing stops them drifting apart.

The app already has a global constants class, CT, under the global package. So I'll add DEFAULT_LAT, DEFAULT_LON and DEFAULT_ZOOM there, which is a separate change to that class, and import CT in the presenter. I could make private static fields in this presenter instead. But other screens probably need the same map defaults, and CT is where the project already keeps shared values. I'll keep the LatLng defaultCenter local rather than making a LatLng constant, so CT doesn't depend on the maps library. The types must match what moveCamera takes: the lat and lon constants should be doubles and the zoom should match the zoom parameter's type, so no call needs a cast.

Behaviour must not change. The zero-coordinate check, the hasValidCoordinates and hasAddress branching, and the geocoded latitude and longitude writes all stay as they are. A presenter test with a mocked view should check three things: a null mapCenter moves the camera to the CT default coordinates at CT.DEFAULT_ZOOM, a mapCenter with a 0 coordinate also falls back to the default, and both company paths move the camera at CT.DEFAULT_ZOOM. The constants should keep the current values, 37.165554, -3.598305 and 14.